The builds test class carries its own private helper, `texto`, which does nothing except forward to `App.text`. Some assertions in the class call the shared helper directly and others go through this local wrapper, so reading a row's text looks two different ways for the same operation. I want the class to read row text one way only, through the shared test helper, and the redundant wrapper gone. Test behaviour and what each assertion checks must stay exactly as they are. The point is less indirection and easier maintenance of the test suite.

Right now `BuildsTest` declares a private static `texto(View fila, int id)` whose whole body returns `App.text(fila, id)`. It is used to read text out of RecyclerView rows: the card-flip loop compares `nombreBuildsSurviPerkK` against one of the `cajas` boxes, the "my builds" test reads build names and the four perk names for the survivor rows `sigilo` and `apoyo` and the killer row `presion`, and the delete test polls for "Apoyo" on the remaining row. Elsewhere the class already calls `App.text(activity, ...)` directly, for example when checking `txtCrearPerk1K` is "205". So the same helper is reached two ways, and the wrapper adds a name to learn for no gain.

The cause is plain duplication. `App.text` already takes a `View` and an id, as the wrapper's signature shows. Nothing about `texto` narrows, converts or trims the result, so dropping it cannot change any assertion's outcome. That holds only if `App.text` has an overload for `View` rows and not just for the activity, and the wrapper's own body proves that overload exists.

I could keep `texto` and instead route the activity-level calls through it too, for a consistent local vocabulary. I prefer going the other way: `App` is the shared test utility, other test classes probably use `App.text` directly, and a local alias only makes this file diverge. Inlining the call at every site is mechanical and keeps each assertion readable, although the `Arrays.asList` lines for the four perk names get longer. I accept that rather than invent a new per-row helper, since that would be adding abstraction in a change meant to remove it.

The edge cases are mostly about not missing a call site. Inside lambdas passed to `App.waitFor`, such as the delete test's condition on `survis.getChildAt(0)`, the replacement has to keep the same null-sensitive shape: `"Apoyo".equals(...)` stays with the literal on the left, so a null text still yields false instead of throwing while the list settles. Inside the card-flip loop the comparison with `cajas[i % 4]` must stay unchanged. After the wrapper is deleted, the compiler will flag any use I overlooked, which is a useful safety net.

Alongside this, the shared `App` helper is being tidied: `backend()` becomes private, as it is meant to be started once internally. I should check that this test class does not call `App.backend()` directly. From the calls in these tests it probably relies on `App.loggedIn` and the like, but that still needs a look, since otherwise the class would stop compiling. The `View` import must stay because `fila`, `sigilo` and the other locals are still typed as `View`.

No new test is needed; the existing ones are the check. They should still pass unchanged: the flip test still asserts the back-of-card perk name matches the creation box, the listing test still pins the exact names "Sigilo", "Apoyo" and "Presion" with their four perks each in order, and the delete test still waits until one item remains named "Apoyo" and the backend no longer contains "Sigilo". If all of these compile and pass, the refactor has preserved behaviour.